Selecting an audio clip in the editor does not bring up any audio-specific bottom menu row, so there is no quick way to mute it from there. A selected audio clip should show its own row, which includes mute, and muting should be undoable.

Today, selecting a clip forwards it to `playFragment.onClipSelected`, stores it with `presenter.setCurrentClip`, and calls `refreshMenuStates`. Nothing then changes the secondary bottom navigation based on the clip's type, so an audio clip (type 4) gets no row of its own. The menu click switch handles codes such as 2105 and 6001, but has no case for a mute item. I want an audio clip's selection to call `presenter.buildBottomMenu(2110)`. That row carries split, volume, speed, fade, delete, mute and copy. I only do this when the clip is non-null and of type 4, so other clips keep their current menus.

For the mute item, 2117, I toggle by calling `presenter.setMuted` with the negation of the presenter's current-state query. That query is named `isClipMirrored`, and it is unclear why that name fits mute state, so it still needs a look. The test should use a device track, idle the main looper, and check that the secondary adapter's mode is 2110. It should then tap 2117 and confirm that `VolumeUtils.isMuted` on the audio clip is true, and that undo returns it to false.